The contrast view still calls the event bus through a terse method name and uses an old name for the distance helper, so it no longer matches the helper and event-bus APIs the rest of the project now uses. Both calls should use the readable names, with behavior unchanged.

When the sub-line animation finishes, this view posts a ModeEvent through EventBus.getDefault().f(...). In ACTION_UP it treats a short press as a click. The press counts if it lasts 200 ms or less and moves no more than 100 pixels. It measures that movement with CommonUtils.getDistance. Across the project, calls like f, b().j and b().l on the bus are being switched to post, register and unregister. The GlSFContrastView and callback classes already make that switch for post. Here I make the same switch: post replaces f, and the distance helper is called as CommonUtils.distance.

The arguments, the 200 ms window and the 100 px threshold all stay the same. This is a rename only, so timing and event delivery should not change. I still need to check that CommonUtils really exposes a distance method with the same four float parameters. I also need to search for any other callers of getDistance or of f on the bus. A test should check two things: a quick tap near the touch-down point still fires performClick, and subscribers receive the ModeEvent after the animation ends.